The course profile's settings screen has no test coverage. Nothing checks that it displays the app version and build number through the localized about/version strings, or that tapping the use-agreement row opens the bundled terms-of-use page in the web view. A regression there would ship unnoticed.

The existing Robolectric tests in SettingActivityTest cover the plain settings screen's password change, but JGSettingActivity, the course-profile variant, has no test at all. I want to build it through Robolectric with an explicit Intent and call setup() so its lifecycle populates the views. Then I check that tv_version reads string_about formatted with "1.0" and tv_code reads string_version formatted with "1". I am assuming the test build's versionName and versionCode are "1.0" and 1. That needs a look in the Gradle config, or the expectations will be off. Comparing against the formatted resources instead of literal text keeps the test independent of locale wording.

For the terms, I reuse the click helper on rl_use_agreement and read the next started activity from the shadow. It should target MainWebActivity and carry a "url" extra of file:///android_asset/www/yonghu.html. Pinning the exact asset path matters, because a wrong path would silently load a blank page. No production code needs to change.